Across the fragments, Retrofit's `Call` is imported under the alias `ApiCall`. Readers have to notice the alias to realise these are plain Retrofit calls, and the name can be mistaken for a project type. The fragments should refer to Retrofit's `Call` by its real name, with no change in behaviour.

In `ReviewPromptFragment`, `retrofit2.Call` is imported as `ApiCall`, and `pendingTasks` is declared as `ArrayList<ApiCall<*>?>`. The alias adds nothing; it only hides the type. Many other fragments use the same alias in the same way for their lists of cancellable requests: `ReviewFormFragment`, the permission fragments, `EventRowFragment`, `WorldInfoFragment` and `GroupInstancesFragment`, among others. The fix is to import `retrofit2.Call` directly and write `Call<*>` in each declaration.

I'm not adding a project-wide typealias or a wrapper type. That would replace one indirection with another. Before dropping the alias in a file, I need to check that nothing else named `Call` is imported or declared there, or the plain name would clash. Every `ApiCall` use elsewhere in each file, such as in cancel loops, probably needs renaming too. The other aliased imports, like `ViewBindings as ViewFinder`, stay as they are. This is type-level only, so a successful compile is the main check, and the existing cancellation of null entries should behave the same.